Argument and state checks in the measurement service, and in the auth, deep-link and analytics helpers around it, go through the `Preconditions` helper. We want every one of those call sites moved to the single precondition helper the codebase is standardising on, so the whole module uses one consistent set of checks. Behaviour must not change. The same inputs must still fail with the same exceptions and messages, and on the caller's thread. Examples are a missing bundle name, origin or value, a second `EventInterceptor`, or a null listener.

Today this service guards its public entry points with static calls on `Preconditions`. `registerEventListener` and `unregisterEventListener` null-check the listener. `setConditionalUserPropertyInternal` null-checks the incoming bundle and its copy, then requires a non-empty name and origin and a non-null value. The comment there notes that these checks throw rather than log, so bad input fails on the caller's thread. `getMaxUserPropertyNameLength`, `clearConditionalUserProperty`, `dispatchEvent` and `setUserPropertyValue` check that their first string argument is not empty, and `setUserPropertyValue` also checks its second. The interceptor setter uses `checkState` with the message "EventInterceptor already set." when a different interceptor is already present. `dispatchEvent` also null-checks the interceptor before forwarding and the parameter bundle returned by `buildEventParameters`.

The need is consistency rather than a functional bug. The module is moving to `Preconditions6` as its one precondition helper, and this file is one of many call sites. The neighbouring classes make the same move at the same time: `ClearConditionalPropertyTask`, `HttpFetchTask`, `AppMetadata`, `BaseAuthRequest` and `AnalyticsUtils`. Leaving this file on the old helper would split the module between two helpers that are meant to be interchangeable.

I could leave the old calls in place and only point new code at the new helper, or wrap one in the other. A mixed state is exactly what we are trying to remove, though. A straight rename of the class at each call site keeps the method names and arguments untouched: `checkNotNull`, `checkNotEmpty`, `checkState`. That is the smallest change and the easiest to review. It only works if `Preconditions6` offers the same overloads with the same semantics, and I still need to confirm that.

The edge cases are in the overloads other files depend on. `ClearConditionalPropertyTask` casts the return value of `checkNotNull`, so the new helper must return its argument. `BaseAuthRequest` uses the two-argument `checkNotNull` with a message, and `checkState` with a message. `AnalyticsUtils` uses `checkArgument`. In this file, `checkState` is passed `eventInterceptor2 == null` together with a message. The new helper has to throw under exactly the same condition, or setting the same interceptor twice would start failing. I also want `checkNotEmpty` to treat null and an empty string the same way the old one did. The bundle checks run before anything is posted to the worker.

I am also adding an import of `android.util.ArrayMap` to this file. No check I am touching uses it, so whether it is needed elsewhere in the file still needs a look. An unused import would only produce a warning. The other files listed change alongside this one, and there are probably more call sites beyond them. A project-wide search for the old class name should come back empty once the move is done, unless some callers are deliberately kept on it.

A test should pin down that behaviour is unchanged at the boundaries. `setConditionalUserPropertyInternal` should still throw synchronously for a missing name, origin or value. `registerEventListener(null)` should still throw. Setting a second, different interceptor should still fail with "EventInterceptor already set.", while setting the same one again or setting null should not. `getMaxUserPropertyNameLength` should still return 25 for a non-empty name and reject an empty one. It is also worth asserting that the exception types match what callers saw before.